On the classify details screen, a successful reply that has no data list empties the shown list without telling the adapter, so the screen falls out of step with its data. The second data request also fails silently on a bad reply or network error. A bad reply should leave the current rows untouched, and the user should see a message when loading fails.

Both success paths in ClassifyDetailsActivity call listCate.clear() and then listCate.addAll(ar.getData()). When the code is 0 but data is null, addAll throws after clear has already run. The catch then skips mAdapter.notifyDataSetChanged(), so the list is empty while the adapter was never told. The existing comment says a null body or data "lands in the catch", which is true, but it leaves out that the rows are already gone by then. In the second request, the catch and onError are empty, so the user gets no feedback.

I'll copy ar.getData() into a new ArrayList before clear(). A null list then throws before anything changes, and the old rows stay. An explicit null check would also work, but the copy keeps the same one-line shape I'm using in SecondClassifyActivity, TuiJianFragment, the article activities and CenterFragment. In the second callback I'll show toasts for a parse failure and a network error, with the parse-failure wording matching SecondClassifyActivity. A test should pin down three things. A code-0 reply with null data keeps the previous rows. A valid reply replaces them. Both failure paths of the second request show a message.